The track-info callbacks in the radio activity reset state through opaque numbered static accessors such as access$5200 and access$5000. They also implement listener and data types that are being renamed. Make them use the current track-info listener and data types, and assign the relevant fields directly, so the code is readable and compiles against the renamed API.

Today the track-info listener implements TrackDetailsListener and receives a TrackDetails object. Each time it clears state, it calls numbered static helpers on the radio activity: access$5200, access$5000 and access$5400. From the names alone I can't tell what each helper does. The sibling Runnable that handles the failure or timeout path uses the same three calls. Both callbacks already assign other fields directly on radio, such as trackInfoTitle and showingTrackInfo. So the activity's fields can probably be reached from these classes, and the indirection isn't needed. I'll replace each call with a direct write: trackInfoTask becomes null, trackInfoScrollY becomes 0, and gettingTrackItem becomes null.

The listener and detail types are being renamed to TrackInfoListener and TrackInfo, so the override signature has to follow. In the same pass, the $15 station-info listener switches to calling showTrackInfo directly. I still need to confirm that the three accessors did nothing beyond these assignments. The order also matters. removeDialog(3) must still run first, and showDialog(2) must still run last, after showingTrackInfo is true. A test should check that both the success path and the fallback path leave the task and pending item null and the scroll position at zero. It should also check that a null details object leaves artist, album and year empty while the title and description come from the item.